The predicate classes across the app refer to the stream library's functional types by unclear short names such as `ap` instead of their public names. That makes filtering code like `DeviceIdPredicate` hard to read and maintain. It should use the library's readable `Predicate` interface instead.

`DeviceIdPredicate` implements an interface imported as `com.a.a.a.ap`, and its `create` factory returns that type. The caller, `DeviceRemovalConsumer`, chains calls like `p.a(devices).a(...).l().a(...)`. What these short names mean is unclear. Everything suggests `ap` is the stream library's predicate interface, since the class overrides a boolean test over an object. So I'm switching the import to `com.annimon.stream.function.Predicate` and changing both the `implements` clause and the return type of `create`. The matching logic in `test` stays as it is: a wildcard match against the codentify id, or a case-insensitive equality against the serial number.

This only helps if the other predicates, consumers and callers move to the same names together. That means `FileNameSuffixPredicate`, `ActivityPermissionPredicate`, the consumer in the same package and probably more. Otherwise the types no longer match at the call sites. A test should check that a product is still matched by codentify wildcard and by serial number regardless of case, and that other products are rejected.